In AskActivity, the image loading for the HTML content goes through Glide classes with short, unclear names like `b`, `i_2` and `com.bumptech.glide.p.j.c`. The callbacks are named `f` and `b`. This won't compile against the standard Glide library, and it's hard to read or maintain. The activity should load images into the level-list drawable through Glide's normal public API, and its behaviour should stay the same.

Right now, for each image source `s`, AskActivity builds a `LevelListDrawable`. It then gets a bitmap request from `b.u(mContext).j()`, loads `s` with `u0`, and calls `m0` with an anonymous target. That target overrides `f(Drawable)` to do nothing and `b(Bitmap, ...)` to wrap a non-null bitmap in a `BitmapDrawable`. These short names don't match Glide's public surface, so the code probably only worked against a library build with those names. I'll move to `Glide.with(mContext).asBitmap()` returning a `RequestBuilder<Bitmap>`, call `load(s)`, and pass a `CustomTarget<Bitmap>` to `into`. I'll override `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` fits better than `SimpleTarget` here, since `SimpleTarget` is deprecated and `CustomTarget` forces me to handle the clear callback. Clearing stays a no-op. I'm keeping the split into separate `load` and `into` calls rather than one chain, so the body of `onResourceReady`, including the null check, is untouched.

The same renaming is needed elsewhere. Tab2ImageAdapter, for example, needs `Glide.with(...).load(...).placeholder(...).into(...)` in place of the cryptic chain, and I still need to look through the other Glide call sites. Testing should check that a remote image still ends up in the level-list drawable and that the text view refreshes.